The invoice payment history home treats the invoice number as its key. But one invoice can have many payment records, and payment number is otherwise settable only through the full create. The key-only create and primary-key lookup should use the payment number instead, so each payment record is identified uniquely.

Today InvoicePaymentHistoryHome declares create(String invoiceno) and findByPrimaryKey(String invoiceno). The doc comment says only the full create accepts paymentnum and that the remote interface has no setter for it. So a record made through the key-only create can never get a payment number. Lookup by invoice number is also wrong when an invoice has several payments. The payment number is the natural key. I'm changing the single-argument create and findByPrimaryKey to take paymentNum, and I'm updating both doc comments to match. The full create keeps its signature.

The Java types stay String, so callers still compile. That makes the change risky: any caller passing an invoice number will silently pass the wrong value. Every caller of create(String) and findByPrimaryKey still needs a look. The BMP home implementation's create has to forward paymentNum to the EJB object, and the bean's ejbCreate, ejbFindByPrimaryKey and primary-key class probably need to treat it as the payment number too. A test should create a record by payment number, find it by that number, and check that two payments on one invoice stay distinct.